Several chat-list tests do not reliably check what they claim. The handlers for deleting a chat for both sides, searching, and starting a new message by ID launch their work in the scope they are given. The tests assert right after calling them, before that work has run. The test that opens a chat from the list also struggles. It runs on a screen where the first row may sit under the bottom bar. It expects a title that may not be what the list shows for a direct chat. These tests should wait for the handlers' work to finish, use a realistic phone screen, and look for the name a user actually sees.

Today the three handler tests in ChatListTest are written as `= runBlocking { ... }` and pass `this`, the runBlocking scope, into DeleteChatForAllClick, SearchSubmitAction and NewMessageSearchAction. Those handlers launch coroutines in that scope. In runBlocking, a launched child only gets to run when the body suspends or reaches its end. So the lines right after each call, such as assertFalse(dialog.value), assertEquals(1, back) and opened.single(), probably run before the handler's network call and state updates have happened. Whether they pass then depends on whether some later suspending call in the body happens to yield first. That is fragile, and where no suspension comes first it is simply wrong.

The fix I want is a handler call that returns only after everything it launched has finished. A small private helper, `settle`, does this. It takes a `CoroutineScope.() -> Unit` block and wraps it in its own runBlocking. runBlocking does not return until its child jobs finish, so after `settle { Handler(this, ...)() }` the dialog state, the back counter and the opened list are final. The test bodies then stop being runBlocking themselves. The other suspending backend calls, such as searchGlobalId, createRoom and fetchMyOnlineRooms, get their own inline runBlocking. I considered keeping the outer runBlocking and adding a yield or joining the jobs. The handlers don't hand back a Job, though, and a yield only lets queued work start, not finish. A nested runBlocking per call is the simplest way to express "wait until it's done". The same pattern suits the sign-in tests, which hand `this` into their handlers in the same way, so I'll apply it there too for consistency.

DeleteChatConfirm takes no scope, so its call stays a direct invocation and its Store assertion is unchanged. One thing to keep in mind is that runBlocking waits only for jobs that are children of its scope. If a handler launches into some other scope, settle won't cover it. From the call sites, these handlers launch in the scope passed in, but each still deserves a look. Wrapping the suspending lookups in runBlocking outside the assertion, for example `runBlocking { fetchMyOnlineRooms(...) }.getOrThrow()`, keeps any failure in the Result visible as an exception.

The UI test, theTabShowsAChatFromTheServerWithItsUnreadCountAndOpensIt, has two separate problems. Robolectric's default screen is probably small enough that the first chat row overlaps the bottom bar. If so, performClick on the first match would land on the bar. Pinning the test to a phone-sized configuration, `w411dp-h891dp`, through @Config qualifiers keeps the row clear. I'll note that reason in a comment so nobody removes it later.

The other problem is the expected title. The test reads the room's title from the server as bob sees it, then calls AppHarness.freshStore() before launching. For a direct chat the list probably shows the other person's name rather than the room's stored title. So I'll expect alice's first and last name joined by a space, the way they would show up. That removes the extra server fetch, and freshStore goes with it. I should check that launchSignedIn gives bob a clean enough store on its own, so that leftover local rooms can't produce a false match.

The tests should pin down behaviour after the handler has completely finished. The delete dialog is closed, back is called exactly once, and the peer's room list no longer contains the DM. The search closes its expanded state, opens exactly the group found by its handle, and saves it locally. The new-message action clears the searching flag and opens the same DM both sides resolve. On the screen, the peer's name and an unread count of 1 appear, and tapping the row opens it.